The guild progress view shows its loading icon frozen. The rotation animation is built in the constructor but never run, so the spinner looks static and users can't tell anything is loading. The icon should spin continuously as soon as the view is created.

The GuildProgressView constructor inflates view_guildprogress, calls initViews, and then calls initAnimation. The comment in the constructor says initAnimation only builds the rotation and does not start it. That matches the code: it creates rotateAnimation, gives it a LinearInterpolator and a repeat count of -1 (Animation.INFINITE), and then does nothing more with it. Nothing attaches the animation to loadingIcon, which is why the icon stays still. The simplest fix is to call loadingIcon.startAnimation(rotateAnimation) at the end of initAnimation. loadingIcon is assigned in initViews, and that already runs first, so the ordering holds. I also need to update the constructor comment so it says the rotation is now started.

Starting the animation here is simpler than making callers start it, since the view has no other obvious place to begin spinning. One thing still needs a look: code that hides the icon or clears the animation on completion should probably call clearAnimation, so an infinite rotation does not keep running. A test should check that loadingIcon has a non-null animation right after the view is constructed, and that the animation's repeat count is INFINITE.